Tapping the status button under the list before any translation audio has been requested should tell the user that there is no download. Today the query for the last download can return a cursor with no rows, and that case is not treated as "not found". The status check needs to give a clear message in that case, and also after a download has been queued.

In TranslationActivity, queryStatus asks mgr for the row matching lastDownload, and it only shows "Download not found!" when the cursor itself is null. A DownloadManager query for an id it does not know returns an empty cursor, not null. So when nothing has been enqueued yet, the code goes into the else branch and reads a row that does not exist. That probably throws or at best reports nonsense. I will widen the guard to c==null || !c.moveToFirst(). This covers both cases with the same message, and when a row does exist it also leaves the cursor on that row for the else branch. I still need to look at whether the else branch already calls moveToFirst. Calling it a second time does no harm, but I would rather not leave a redundant call.

In AudioTest I will click btn_status before the audio menu action and expect "Download not found!". While there, I will click btn_downloads and check that the next started activity has DownloadManager.ACTION_VIEW_DOWNLOADS. After the request is enqueued, the shadow manager records it but reports no usable status, and the status button should show "Download is nowhere in sight". That message probably comes from the else branch's fallback for an unrecognised status, which I should check. Checking it confirms the empty-cursor guard does not also catch a queued download.